In the news list, if I long-press a conversation to delete it and a new message arrives before I confirm, the list reorders. Confirming can then delete a different conversation, or fail because the position no longer exists. Confirming should always delete the conversation I actually pressed, no matter what arrives while the dialog is open.

delAttentionDialog receives a position. The confirm click handler calls conversationList.get(position) again to check the type and to read the target id. That lookup happens only when the user taps confirm. If a message comes in while the dialog is open, the list refreshes and reorders, so the same index can point at another conversation or fall out of range. The stored index does not reliably identify the row. I want to look up the Conversation once, when the dialog opens, and have the confirm handler use that object for the group check and for both the deleteGroupConversation and deleteSingleConversation calls. That is simpler than searching the list again by target id at confirm time. It also avoids the out-of-range lookup, since nothing reads conversationList at confirm. I'm leaving the existing group-id parse failure handling as it is.

The test should hold two single conversations, benteng_21 and benteng_33. It long-presses a row, then delivers a new message to benteng_21, which reorders the list, and then confirms. After that it asserts that benteng_21's conversation is gone and benteng_33's still exists. tearDown also needs to delete benteng_33.